The update handler has three problems. It still fills in its notification with `setLatestEventInfo`, which newer Android SDKs have dropped, so the project no longer builds against them. The update server address is a fixed literal repeated in four places, so it cannot be pointed at another host without editing code. And the update tool is handed the app's UUID where it expects the directory to download into. The wanted outcome: the handler builds on current SDKs, takes the server host from the `callcenter.server` system property (falling back to today's address), and downloads updates into the app's download directory.

When `UpdateHandler` raises its notification, it builds a `PendingIntent` for a service and passes it, with the title and text, to `notification.setLatestEventInfo`. The four update messages (two that show a dialog, two that start the update directly, each for either the apk or the database) each call `UpdateTool.getInstance`. Each call passes an identical hard-coded URL for the updator servlet and the result of `app.getUuid()` as the sixth argument.

The notification call is the build blocker. `setLatestEventInfo` is gone from the SDK we now compile against, and the same call appears in the check-update service and `DownloadTask`. I will handle all of them the same way.

Moving this code to `Notification.Builder` would be the cleaner modern route. But that would mean rewriting how the notification is created, and the construction sits above this block. So I keep the existing object. I set `notification.contentIntent` and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That keeps the edit local and identical across files.

Two points on the notification still need a look:
- `extras` is probably only non-null on API 19 and up, so I need to check the minimum SDK.
- I am not fully sure the system renders title and text from extras alone on every version when no builder was used. I should look at it on a device.

For the server address, I read `System.getProperty("callcenter.server", …)` and keep the current literal as the default, so nothing changes when the property is unset. The other entry points get the same treatment, each keeping its own current default:
- the check-update service
- the feedback activity
- the main activity's `startTask` calls
- the drive-for-you download service

This means one property redirects every host. I build the URL by concatenating the scheme, the host, the `:5050` port and the unchanged servlet path. A host value that already contains a port or scheme would produce a broken URL. That is acceptable for a deployment setting, but it is worth noting.

The UUID argument is a real bug. `DriveForYouDownloadService` already passes `application.getDownloadDirectory()` in that same position of `UpdateTool.getInstance`. That strongly suggests the parameter is the download location, and that passing the UUID writes or looks for the file in the wrong place. I switch all four calls to `app.getDownloadDirectory()`. The file names (`CallCenter.apk` for type 0, `callcenter.db` for type 1) and the update option stay as they are.

Elsewhere in the same build fix, `ToastUtil.show` becomes `showToast`. The reflective `ITelephony` hang-up in the main activity moves to `TelecomManager.endCall`, and an ambiguous varargs `execute(null)` gets a cast. None of these touch this file.

A test should check four things:
- With the property unset, the servlet URL equals the old one for the call-center updates.
- With the property set, the URL uses the given host and keeps port 5050 and the servlet path.
- The sixth argument to `UpdateTool.getInstance` is the download directory for both the apk and db paths.
- The posted notification carries the content intent and the title and text in its extras.